The field that click-delay reporting measures from is called `clickTime`, yet it holds the moment the ad was shown, not when it was clicked. One comment even calls it "点击时间" (click time). This makes the display-to-click buckets easy to misread and invites bugs. The field should be named for what it holds, the same way in the native and interstitial ad managers, with no change to behaviour.

Today `NativeAdManager2` stamps `clickTime` with `System.currentTimeMillis()` right after it sets `shown = true` in the display path. `reportClickEvent` subtracts that value from the current time to pick an `ACT_FB_NATIVE_*` bucket. It treats 0 as "no display recorded" and then resets the field to 0. `InterstitialAdManager` has the same pattern: its two listeners set `owner.clickTime` when the ad is displayed, and its `reportClickEvent` resets the field. The code is right. Only the name is wrong, because it suggests the timestamp of a click. I rename the field to `shownAt` rather than just fixing the comment, because every reader of `duration` and of the `== 0` check would still be misled by the name. That means dropping the misleading Chinese field comment and updating the comment next to `shown = true`.

The rename has to stay consistent. In the interstitial manager, the field is package-visible and written by `InterstitialEventListener` and `InterstitialLoadListener`, so both need the new name. Its javadoc, which names the field, also needs updating. I should still search the project for any other reference to `clickTime` that might fail to compile. Nothing about the thresholds, the 0 sentinel or the reset changes. A test should still pin that a click with no display since the last report gives the 0 bucket, and that a display followed by a later click gives the expected bucket.